Several local variables and parameters in the OpenGL texture helpers and the camera classes have names that say something different from what they hold. In OpenGLUtil, a running array index is called a pixel count, a flag meaning "this material has any texture, opacity map or environment map" is called a transparency flag, and a flag meaning "this bitmap is not yet on the GPU" reads as a request to keep transparency. The camera factory and constructors call the same argument an aspect ratio, a detail level or a projection type. I want names that match the values, with no change in behaviour.

In OpenGLUtil, the loop that bakes a transparent colour into a bitmap keeps an int called pixels. It starts at image.pixelOffset and goes up by one for each of image.pixelNum iterations, so it is an index into imageBuffer, not a count. Each pixel's colour is masked to its RGB bits. If it equals transColor it is written back with zero alpha; otherwise alpha is forced to 0xFF. In preloadAllTexturesToGPU, isTransparent is true when a material has a texture, an opacity map, or an environment map, and the environment map only counts at detail level 5. That is a test for "has any texture input", not for transparency. It is misleading because the opaque-texture case also takes this branch.

setTextureAlpha has the same problem. The local _texture ends up as the texture if one is given, and as the opacity map otherwise. The leading underscore tells a reader nothing, and a block comment in two branches refers to it by that name. In all three branches the flag keepTransparency is just textureBitmap.isInGPU == false, or opaMapBitmap.isInGPU == false. It guards work that should only be done on pixel data still in main memory. It does not keep anything. Reading "if (keepTransparency && transparency != 0)" suggests the wrong intent.

My plan is to rename only: pixels to pixelIndex, isTransparent to textured, _texture to activeTexture, and keepTransparency to notInGPU. I also need to update the comments that say "_texture ==> texture" and "_texture ==> opaMap" so they match the new name. I considered restructuring setTextureAlpha, for example picking activeTexture with a single conditional, or inlining the isInGPU check. I am holding back. The goal is readable names with identical behaviour, and reshaping the branches would make it harder to confirm that nothing moved. The precedence rule, where the texture wins over the opacity map when both are given, has to stay exactly as written, because the assignment order is what encodes it.

The camera side is a parameter naming mismatch. Camera.createCamera takes an int called aspectRatio and passes it through to CameraOpenGL, where it is called detailLevel, and to CameraOmniG, where it is called projectionType. Both constructors then hand it straight to super(scene, ...). One value carries three names. I will call it mode everywhere along that path, in both createCamera overloads and both constructors. I should check what Camera's own constructor calls that argument so the name matches; it is probably mode, but that still needs a look. These are Java parameter names, so callers pass arguments by position and no call site has to change. There is also a small cleanup in the OmniG rasterizer, where a local arr only aliases zBuffer before clearBuffer is called. I will pass zBuffer directly.

Edge cases are limited because no expression changes. I still need to make sure each rename is complete within its scope. A leftover keepTransparency in one of the three branches would not compile, and the compiler will catch it. A stale name in a comment would not be caught, so I will search for _texture in comments by hand. Shadowing is not a concern: pixelIndex, textured, activeTexture and notInGPU are new names within their methods. I will confirm that no field with the same name is being hidden.

For tests, the point is that results stay the same. After the colour-key loop, pixels equal to transColor should have alpha zero and all others alpha 0xFF. A material with only an environment map should count as textured only at detail level 5. setTextureAlpha should leave bitmaps already on the GPU untouched. createCamera with types 0 and 2 should still build cameras whose mode matches the value passed in.